The start steps can tap views, type into fields, scroll lists, pull a refresh layout, follow a route, go back or wait. They cannot press the soft keyboard's action key on a field: Next, Done, Search, Go, Send or Enter. Many screens only act on that key. A search box runs its query on Search, and a sign-in form moves on to the next field or submits on Done. Those screens cannot be walked through from a steps string today. A step is wanted, named by the field's id or hint like "type:", that presses the field's action key as a real keyboard would and prints which key it pressed.

The step runner parses a step by its prefix. Besides "route:", "back" and "wait", it accepts "tap:", "scroll:", "pull:" and "type:", and throws "Unknown step" for anything else. The name comes from a fixed offset per prefix, or from the part before "=" for the rest. Nothing reaches a field's OnEditorActionListener or the framework's default editor action. So a screen that waits for Search or Done cannot be driven. Calling performClick on the field does not do it, and typing text does not do it either.

I am adding an "ime:" prefix. It is four characters, like "tap:", so the name extraction can share the tap branch by taking substring(4). It also goes through the existing "@n" handling and view lookup, so "ime:et_name@2" works the same way as for tap. Once the view is found, it has to be a field. I accept an EditText, or any TextView that has a key listener. Anything else throws "No field named …", which makes a typo in the step fail loudly.

To press the key as a keyboard does, I will not guess the action or call onEditorAction with a fixed code. Instead I ask the field itself: I create an EditorInfo and call onCreateInputConnection. The framework then fills imeOptions as it would for a real keyboard. When no action is set, that means Next if a field follows and Done otherwise. I think this is better than reading getImeOptions directly, because the raw option is often unspecified. Only the connection's view of it includes the Next/Done default and the IME_FLAG_NO_ENTER_ACTION flag. I then call connection.performEditorAction with the masked action. That routes to onEditorAction, so the app's listener hears it first and the framework's own handling still runs: focus moves on for Next, and the keyboard hides for Done.

There are edge cases. A null connection means the field takes no input, probably because it is disabled or not editable. In that case I print the same kind of "not enabled: nothing happens" line the tap branch uses, and I do not throw. A multi-line field with no action set reports IME_FLAG_NO_ENTER_ACTION. A real keyboard sends a plain Enter key there, not an editor action. So I dispatch an ACTION_DOWN/ACTION_UP pair of KEYCODE_ENTER on the view itself, with the virtual keyboard device and the soft-keyboard and keep-touch-mode flags, as the window would hand them to a focused field. For the log I map the action number to a name: Enter, None, Go, Search, Send, Next, Done, Previous. If an action falls outside that table, it prints as "action n".

Two pieces of documentation need updating: the class javadoc that describes what steps can do, and the step method's javadoc that lists the prefixes. Both should mention "ime:". I need the imports for SystemClock, KeyEvent, EditorInfo and InputConnection. KeyCharacterMap I can name fully qualified in place.

A test should check several things. An EditText with imeOptions=actionSearch and an OnEditorActionListener gets IME_ACTION_SEARCH from "ime:<id>", and the output reads "the Search key". A field with no options that is followed by another field reports Next, and focus moves to that next field. A multi-line field takes the Enter key path. A disabled field prints the not-enabled line. A non-field view throws. Lookup by hint and the "@n" suffix should pick the right field. It is also worth checking that "type:" and "tap:" parse exactly as before.